Several push-handling bugs need fixing. An announcement sent as a data-only message, with its title and body in the data map, is not saved to the announcement list. This applies to the driver's "Comunicado" request and to the passenger's "Mensaje". Each push that plays a sound leaves its previous sound player unreleased, so players pile up over time. When two chat messages arrive from different senders, tapping the chat notification can open the chat with the first sender and not the latest one. Announcements should be saved, sound players freed, and chats should open with the right person.

On the driver side, sendNewPromoBroadcast builds the PushNotification from remoteMessage.getNotification().getTitle() and getBody(). A data-only message has no notification payload, so that call probably throws before mDatabase.addProduct runs, and nothing is stored. The fix reads the notification's title and body when the payload exists. Otherwise it falls back to the data map's "title" and "body". I am keeping the notification-payload path first so that existing senders behave as they do now. The passenger-side handler for "Mensaje" needs the same fallback, and I still need to check how it reads the payload.

For sound, each push seems to create a new MediaPlayer without releasing the one before it. I will keep a reference to the current player and release it before creating the next. Releasing on completion alone would not help when pushes arrive back to back. For chats, notification 5 is reused for every chat message. My guess is that its PendingIntent keeps the extras from the first message, because the intent matches and is not updated. Chat messages use two key layouts: "Chat" carries id_co, customerco and message, and "Chatc" carries uid, customer and body. The intent has to carry the current message's sender as "userid" and that sender's token as "tokensito", for example by updating the current PendingIntent. I still need to check which flags the code uses today.

Alongside this, I am tidying getBitmapfromUrl so it closes its input stream after decoding and disconnects in a finally block. I am also pointing the pre-API-26 announcement notification at Notificacionesc, as the newer path already does, in place of an empty Intent.

The tests should pin down three things. A data-only "Comunicado" and a data-only "Mensaje" each appear as the first stored product, with the body as their description, in the driver and passenger SqliteDatabase. After two "Cancelado" pushes, the first MediaPlayer captured through ShadowMediaPlayer's create listener is in the END state. For both chat layouts, after pushes from "uno" then "dos", notification 5's saved intent holds "dos" and "tk-dos".